In the service message reply screen, the confirm-result callback acts even when the confirmation failed. It can also crash if the returned collection object is null. A failed confirmation should do nothing, and a missing result must not take down the activity.

At present `confirmResult(boolean result, SbxxCollectionVo sbxxCollectionVo)` ignores `result`. It always reads the business id held from the home intent through `mServiceMessageRepository.getYwIdFromHomeIntent()` and compares it with `sbxxCollectionVo.getId()`. When the ids match, it posts a `NoticeEventMsg` on EventBus. This means a failed confirmation can still send the notice event. If the vo comes back null, probably on the failure path, the call to `getId()` throws.

I'll return at the top when `result` is false, so nothing after it runs on failure. I'll also guard `sbxxCollectionVo != null` before comparing ids, because success does not guarantee a non-null vo. `StringUtils.equals` already handles a null `ywif`. Whatever code follows the post in this method will also be skipped on failure, and I still need to check that it shouldn't run then. Tests should cover three cases: no event when `result` is false, no crash when `result` is true with a null vo, and the event posted when the ids match.